The listener callbacks in the multimedia settings screen have unclear parameter names, such as `v` and `arg0`, that say nothing about what they hold. Readers have to look up the interface to understand them. The parameters should carry descriptive names that match the Android listener interfaces, so the code reads clearly, with no change in behavior.

Two anonymous listeners in MultimediaSettingsFragment use opaque parameter names. The show-touches change listener takes `Object v`, casts it to Boolean as `enabled`, and passes that to applyShowTouches. The recording-engine click listener takes `Preference arg0`, which its body probably never uses; that still needs a look. The names tell a reader nothing, and `arg0` looks like a placeholder rather than a chosen name. I want to use `newValue` and `preference`, which match the parameter names in the OnPreferenceChangeListener and OnPreferenceClickListener interfaces.

This is a pure rename, so the cast, the call to applyShowTouches, the `return true`, and the dialog logic all stay the same. The one risk is shadowing. If the click listener body uses an outer variable called `preference`, or the enclosing method has one, the new name could hide it or fail to compile. I'll check the rest of that body before renaming. Nothing outside the file refers to these parameters, so no other file needs to change. No new test is needed, and the existing behavior of both toggles should simply keep working.